The title bar click listener is hard to read. It uses awkward names such as `_titleBar`, `paramView` and `localTitleBarCallback`. Every branch also copies the callback into a throwaway local before calling it. This makes the dispatch logic harder to review than it needs to be. I want the listener tidied so it reads plainly, with exactly the same click behaviour as today.

Right now `ShortVideoTitleBarClickListener` takes its title bar through a constructor parameter named `_titleBar`. `doClick(View paramView)` returns early in effect when `titleBar.callback` is null. Otherwise it compares `paramView.getId()` against `R.id.close`, `R.id.video_top_type_icon`, `R.id.more` and `R.id.avatar`. Each branch assigns `titleBar.callback` to a declared-but-uninitialised local and then invokes one method on it. The local adds nothing. The field is read for the null check and then read again in the branch, and calling `titleBar.callback` directly keeps that same pattern. So I rename the parameters to `titleBar` and `view`, and call the callback inline.

I keep the if/else chain rather than switching to a `switch` on the id. Resource ids are probably not compile-time constants in this module, and the chain already works. I deliberately leave the dispatch table exactly as it is, including `close` going to `onMoreClick` and `more` going to `onTopTypeClick`. That pairing looks mismatched and needs its own look, but changing it doesn't belong in a naming cleanup. Nothing else should need to change, because the constructor stays package-private with the same signature.

A test should pin down three things. Each of the four ids reaches the same callback method as before, and `onViewClick` receives the clicked view. A null callback causes no calls, and any other id triggers nothing.